When a track's saved file has gone missing and the user taps download again, the file is fetched but the playlist row is never recreated. The song then vanishes from the playlist. Re-downloading a missing file should leave it listed as a saved track again.

In DetailActivity's download handling there is a branch for a PlayList row whose file no longer exists on disk. That branch deletes the stale row with a Delete on its Id, then starts a FileDownloader task to the path built from G.kordMusicPath and the file name. The completion callback updates the notification to "done" but never writes a row back. The stale row is removed and nothing replaces it. The fix is to call list.save() in that completion callback. Saving only on completion, not before starting, keeps the playlist from pointing at a file that is still downloading or failed. I'll also extend the comment so it says the row is saved anew once the download completes.

In DetailActivityTest, after the existing first-download check, I delete baran-128.mp3, click li_dli_download again, and idle the main looper until PlayList holds exactly one row. That row's id should be greater than the old one's, which shows it is a fresh row. Then the file should exist again.